In the stale-snippet check, the two locals that hold the unwrapped originals are named `o` and `u`. Nothing says which one belongs to the incoming notification and which to the existing snippet. The pair-skipping conditions therefore cannot be checked without tracing each assignment. The names should make this comparison readable on its own, with no change to behaviour, so future edits to the skip rules are less error-prone.

Today, for each snippet in each card group that the earlier `continue` does not skip, the loop resets `o` and `u` to null. It then fills `o` with the wrapped original when the incoming `notification` is a WrappedNotification, and fills `u` the same way when the snippet's notification `n` is one. Two checks then skip the snippet. The first fires when the incoming notification equals the snippet's original. The second fires when the incoming original is non-null and equals either the snippet's original or `n` itself. Mixing up `o` and `u` in those checks would quietly change which pairs are kept, and the single letters give no hint. I'll rename them to `incomingOriginal` and `snippetOriginal`, matching the wording of the existing comments. I'll keep the declarations outside the loop and the per-iteration null reset as they are, so the logic stays exactly the same.

This is a pure rename, in the same spirit as the clearer local names going into other enrichers and SnippetBase. There is no new behaviour to test. Existing tests, or a quick check of wrapped/original pairs in both directions, should still show that such pairs are skipped, and that other notifications go on to the later package/id comparison.